Three problems in the audio cache service need fixing. Deleting a cached audio file does nothing and returns false when the device is offline, even though removing a local file has nothing to do with the network. When a download fails with a detailed error message, that message goes out without the item key, so listeners cannot tell which item failed. And when a load finishes but the loaded broadcast is not sent, the service can keep treating that file as still loading. Deletion should work offline, errors should name their item, and the loading state should always clear.

Right now `delete` wraps everything in a `NetworkChecker.isAvailable()` check. Offline, it skips the cached-item lookup and falls through to `return false`, so the caller thinks nothing was cached and the file stays on disk. The work inside never touches the network: it reads the item path from `cacheMap`, runs an `AsyncFileDeleter` on the file if it exists, and when the delete succeeds or the file is already gone it disables the entry and sets it back to `CacheItem.Status.READY`. I'm dropping the network gate and keeping the body as it is. The return value stays true whenever `cacheMap.isCached(key)` holds, and the existing behaviour of not sending a DELETED broadcast when the file is already gone also stays.

In the download-failure handling, the entry for `fromUri` is set to ERROR and, if the intent carries the extra error message, `broadcastError(extraInfo)` sends it without a key. The delete path already uses `broadcastErrorMessage(key, message)`, which ties the message to an item, so I'll call that with `fromUri` and the extra text. The no-message case still calls `broadcastError()`; I'm leaving that alone. It's worth checking that receivers of the keyed error message handle it the way they handle the keyed delete error.

The third problem is in the load-completion code. `loadingFileName` is cleared only in the branch that also calls `broadcastLoaded(fileName)` and updates `lastChangeTime`. When that branch's condition is false, the name stays set even if the finished file is the one being tracked. Anything that checks `loadingFileName` then probably goes on treating that file as in progress. I'll add an else branch that clears `loadingFileName` only when `fileName.equals(loadingFileName)`. That way a completion for some other file can't wipe out the marker for a load still running. I'm not going to send `broadcastLoaded` in that case, because the enclosing condition presumably exists to block it.

Tests should cover several things. Offline, `delete` on a cached key with an existing file should return true, delete the file, disable the entry and set it to READY. With a missing file, the same call should update the entry without a DELETED broadcast. A failed download that carries a message should produce an error broadcast keyed to the failing URI. A completion that doesn't meet the loaded condition should still clear the loading name when it matches, and leave it set when it doesn't.